The task list's phase filter class has the name PhaseFilter2. The name gives no hint that it filters tasks, and it reads like a leftover duplicate of PhaseFilter. Every call site that reads the phase cache entry or posts a phase change has to work out what the "2" stands for. The class should get a descriptive name that says it is the task phase filter. Behaviour must stay exactly as it is.

PhaseFilter2 is a thin subclass of PhaseFilter<Task>. Its two constructors pass Task.class, the label, the phases and Phase.UNDEFINED to the parent. In PhaseDialog it is the cast target for the cached Task PHASE entry. It is also posted on the event bus next to IssuePhaseFilter and UserFormInputParams, and it is built when entityClass is Task. Its sibling classes already have names that state the entity, so the task one is the odd one out. I considered merging it into a generic PhaseFilter. I'm not doing that, because the event bus probably dispatches on the concrete class, and subscribers need a distinct Task type. Renaming keeps the type and only changes its name.

The rename has to reach every reference. That includes PhaseDialog and the Java imports in MapActivityIssuesDelegate, MapActivityTasksDelegate and MapActivityFormsDelegate. It also includes the casts and the filter option list in TaskListManager, and the class file itself. Subscriber methods that take the old type in other files still need a look, and so do any serialized cache keys. While I'm at it, AttendeeAdapter2 gets the same treatment and becomes AttendeeAvatarAdapter. A test should check that selecting phases in the dialog still posts a task filter whose label is the selection count, and that the cached task entry still casts cleanly.